Several classes, including ThreadTileDataFactory, call nullToEmpty on Guava's com.google.common.base.Platform. Platform is package-private internal API and not a supported entry point. These call sites should use Guava's public string utility, so they compile against Guava as intended and stop depending on its internals.

ThreadTileDataFactory builds the SMS title list by looping over participants. Each participant's name.displayName is passed through Platform.nullToEmpty, so a missing display name becomes an empty string rather than a null element. That matters because ImmutableList.builder rejects nulls. Platform is package-private inside Guava, so reaching it from outside com.google.common.base is wrong. The public equivalent with the same contract is Strings.nullToEmpty. I'm swapping the import and the call, and behaviour stays the same: null becomes "" and anything else passes through unchanged.

The same pattern appears in many other classes: row mappers, switch statements on type names, Uri.parse inputs, and query parameters. Those all need the identical swap, and I should search the project for any remaining Platform references. A test should check that a participant with a null displayName yields an empty title. It should also check that non-null names keep their order in smsTitleList.